The home test is out of step with the test community's data. The fake server now has two friend requests waiting for anna, which the new inbox tests need, but the home test still expects one in the home's counts and in the carousel entry. It also spells out the whole sign-in form by hand, which other tests now repeat. It should expect two requests and sign in the same way the other tests do.

Right now the home test follows "Sign in", waits for screen 1513 and checks the express-resources log line. Then it focuses the empty field, types "anna", moves down, types the wrong password "lake2" and follows "Sign in" again. The comments and inbox tests need that same sequence, so I'm putting it in one place on Social as signIn(name, password, link), which does exactly those steps. In the home test I call it and then check the express-resources log line afterwards. The log was cleared before the first "Sign in" and waitLog waits for a line starting with that text, so the line from the form's load should still be there when I ask. That ordering is the one thing to watch, and the assertion that it ends in "-> 0" stays as it is.

The other edit comes from the data. The inbox test accepts "Friends?" and declines "Hello", so the server now seeds two pending friend requests. After the correct sign-in, the home's texts no longer include " (1)". Both counts show " (2)", and containsAll already matches " (2)" once, so I simply drop " (1)" from the list rather than repeat an entry. In the carousel check, requestCount on the Lakeside entry becomes "2", while messageCount stays "2". The test should pin down both counts at 2 and still see the wrong-password message on screen 1602 before the retry.